The local favourites store only keeps favourite places. Favourite lines and favourite schedules have nowhere to live on the device, so the favourites manager cannot hand them out in the user's order or keep them between launches. The store should also keep the user's favourite lines (which line, and its position) and favourite schedules (the whole schedule, and its position), read back in the user's order. Saving a favourite with an id that already exists should overwrite it, and a schedule should be removable by its id. Logging out must forget lines and schedules as well as places.

FavoritesDatabase opens its own SupportSQLiteOpenHelper and creates one table in onCreate, favorite_places, with a column for each field of a place and an `order` column. onUpgrade does nothing. Place access goes through the FavoritePlaceDao handed out by favoritePlaceDao(), and clearAllTables() deletes only from favorite_places. The manager now wants LiveData for lines and schedules backed by this database, so the database needs storage and queries for both kinds.

I will add two tables in the same onCreate, each written with CREATE TABLE IF NOT EXISTS and keyed by favoriteId, and each with an `order` INTEGER NOT NULL. A line needs very little: favorite_lines holds lineId and order, which maps directly onto FavoriteLine. A schedule is a richer object, and splitting it into columns would tie the schema to every field it has. So favorite_schedules keeps the whole FavoriteSchedule as Gson JSON in a json column. Only favoriteId and order are pulled out, for the key and the sort. The same one-text-column approach is used for string lists elsewhere in the project. The cost is that schedules cannot be filtered by their contents in SQL, and nothing here needs that.

Rather than adding these to FavoritePlaceDao, I will write plain methods on the class. selectFavoriteLines and selectFavoriteSchedules query with ORDER BY `order` and collect rows with generateSequence over the cursor inside use, so the cursor is closed. Inserts use SQLiteDatabase.CONFLICT_REPLACE, which makes saving an existing favoriteId an overwrite and not an error. deleteFavoriteSchedule returns the delete count so callers can tell whether anything matched. For lines I read columns by name through the cursor.string helper, which is probably the one the place code already uses, and I read order through getColumnIndexOrThrow("order"). The ContentValues key is the quoted "`order`", so the generated SQL stays valid given the reserved word. clearAllTables() must empty all three tables, or a logged-out user's lines and schedules would stay behind.

One edge case needs a look. Since onUpgrade is a no-op and the tables are only created in onCreate, a device that already has this database at the current version would never run onCreate again and would not get the new tables. I need to check how the version is set and whether an upgrade step has to create them too. I also need to check that FavoriteSchedule round-trips through Gson. That means no fields Gson cannot rebuild, and the favoriteId and order read back from the JSON must agree with the columns written beside it.

Tests should run against an in-memory instance, with name set to null, as the sibling databases allow. They should confirm that lines and schedules come back sorted by order and not by insertion order. Inserting twice with the same favoriteId should leave one row holding the newer values. A schedule should come back equal to what went in. deleteFavoriteSchedule should return 1 for a known id and 0 for an unknown one. After clearAllTables(), all three tables should be empty.